Refusing an order from a row's 拒绝 button, in both the distributor search list and the salesman's home distributor order list, should record the refusal with the server through the cancel endpoint the app really uses. The row-button tests need to check the request the app actually sends, so that a wrong endpoint is caught.

The two row-button tests tap 拒绝 on the first row of a list, pick a reason, and then assert on the oid posted to "api2/order/reject". The first test uses the AllDistributorAdapter list and expects oid 8101. The second uses the YwyAllDistributorAdapter list on home and expects 8111. The refusal flow probably posts to "api2/order/cancel2". If so, the current assertions look for a request that is never made, so they fail or cover the wrong thing. I would rather point the tests at the real endpoint than change the app to suit the tests. Before I do, I still need to check the adapters' reject handlers and the stub server's route for cancel2.

The fix is small. I keep the tap, the reason picker and the same oids, and change only the endpoint name in both assertions. That way the tests pin two things: refusing from either list sends the row's oid, and the request goes to cancel2. A regression back to the reject endpoint would then fail these tests.